When a user logs in, the code already looks up their tenant enterprise and supplier enterprise and fills in names and codes. It never records whether those lookups actually found a record. The login flow needs that information so it can react when a user's tenant or supplier no longer exists.

Today the login and validate path in WebLoginAndValidate does two lookups. If the user has a tenantId, it calls tenantEnterpriseService.findByTenantId, and if it has a supplierId, it calls getEnterpriseById. Each lookup only puts the name, code or id into result when a VO comes back. A missing enterprise is silently skipped. Afterwards nothing can tell apart "the user has no tenant" from "the user's tenant was not found".

I'll set two booleans, tenantExist and supplierExist, inside the non-null branches. They probably need to be declared earlier and default to false. They are probably checked further down to reject or flag the login. I want flags rather than re-checking result keys, because they read clearly and don't depend on which fields get populated. I still need to confirm the declarations and the later use. A test should cover a user whose tenantId or supplierId points to a missing enterprise, and also a user with null ids.